On the printer settings detail page, searching for a printer by its serial number no longer fits the printer search, which now reports found printers as Star printer sessions. The page should still find and remember the printer whose serial matches the one being edited, so it can connect and test print.

PrinterMatchListener implements PrinterSearch.Listener. In onPrinterFound it compares printerSn with printer.deviceInfo.serialNumber. On a match it writes the printer into viewModel.matchedPrinter, so a later match overwrites an earlier one. Today the callback takes a PrinterInfo2. The search now probably hands out StarPrinterSession objects, so the override has to take that type. It still reads deviceInfo.serialNumber, which I assume the session exposes. matchedPrinter on SettingDetailViewModel needs to hold a StarPrinterSession too, and I should check every reader of that state.

The class is also private at top level, which keeps it inside this file. SettingDetailViewModel is being rewritten in its own file and has to create this listener when it starts a search. Making it internal allows that while keeping it inside the module, so I don't need to move it into the view model. A test should check three things: a matching serial sets matchedPrinter, a non-matching one leaves it alone, and with two matches the last one wins.